Injection factory methods across the codebase cast the result of a concrete implementation's getInstance, for example QuickExperimentControllerImpl or RealtimeSinceBootClockMethodAutoProvider, to an interface it already satisfies. These casts are noise and hide the real types. Remove them so the factories read cleanly and stay easy to maintain.

The TracerouteHandler factory builds its dependencies by calling getInstance on concrete providers. It casts QuickExperimentControllerImpl.getInstance(injector) to QuickExperimentController and RealtimeSinceBootClockMethodAutoProvider.getInstance(injector) to MonotonicClock. If those getInstance methods already return types assignable to the constructor parameters, the casts add nothing. They only clutter the code and could mask a real mismatch later. The same pattern repeats in many sibling factories: MediaGalleryExperimentManager, the AutoQECache modules, LocalPhotoMetaDataStore, and others with FbBroadcastManager, SecureContextHelper, FbErrorReporter and SingleMethodRunner. I want to clean them all up together.

I am keeping the (ObjectMapper) (Object) double cast on FbObjectMapperMethodAutoProvider. A double cast suggests the return type is not directly assignable, so dropping it could break compilation. It needs a separate look. Dropping an upcast does not change behavior or overload choice as long as each constructor has a single matching signature, which I should confirm. Compilation is the real check here. There is no runtime behavior to pin with a test beyond the existing construction paths still working.